When the current plan workout changes, the main plan screen shows a loading indicator, but nothing ever clears it once the new plan's data has arrived. It only goes away on some later id emission. The indicator should disappear as soon as the selected workout's plan with its exercises is loaded.

In `MainPlanViewModel`'s init block I collect `WorkoutStore.curPlanWorkoutIdFlow`. On every emission I set `loadStates` to a single `LoadState.Loading.instance` if a different workout was shown before, or to an empty list otherwise. The loading state depends only on id changes, so after switching workouts it stays at Loading. The next id emission usually clears it, but the arrival of the plan data never does. The view model's `state` flow already carries the loaded plan, so I need to observe it as well.

I'll combine the id flow with `state`. I still set Loading only when the id actually differs from `shown`, so repeated plan emissions for the same id don't flicker the indicator back on. Then I clear `loadStates` once `plan.workout?.timestamp` matches the current id and `plan.exercises` is non-empty. Stale plan data from the previous workout won't clear the indicator. A test should switch ids and check that Loading holds until a matching plan with exercises arrives. One case to confirm: a workout with no exercises would leave Loading on.